The HK warrant list fragment still refers to the data-binding class by its old Lm-prefixed name. The project is moving to shorter binding class names, and this fragment has to use the new name so it keeps compiling and behaves the same as before.

HKStockListInfoChildWarrantFragment currently extends DatabindingFragment<LmFragmentHkInfoChildWarrantBinding> and imports that class from the databinding package. The binding classes are being renamed across many fragments. For example, MoreFragment moves to FragmentMoreBinding and MineAboutUsFragment to AboutUsBinding, yet they still return R.layout.lm_fragment_more and R.layout.lm_fragment_about_us. So the new names probably come from an explicit class name declared in each layout, not from renaming the layout files. Once the binding is renamed, the old import here no longer resolves.

I'll keep the layout references unchanged and only switch the import and the generic type argument to HkInfoChildWarrantBinding. Renaming the layout files instead would touch every R.layout reference for no benefit. I still need to check whether the old type name appears anywhere else in this file, such as casts, local variables or helper signatures, and whether this fragment's layout really declares HkInfoChildWarrantBinding. The check that matters is a clean compile and the warrant tab inflating with its bound views wired up as before.